The location controller builds the intent that starts the driver location service from hard-coded action, extra-key and mode strings. These can silently drift from what the service expects, leaving tracking unstarted or in the wrong mode. The controller should match whatever the service itself defines.

Right now DriverLocationController picks targetMode as the literal "radar_online" or "active_ride_only". When the service is not running, it sets the start intent's action to "app.zallevo.motorista.ACTION_START_LOCATION_TRACKING" and puts the mode under the literal key "tracking_mode". If any of these strings differ by a character from what DriverLocationService compares against, the intent probably gets ignored or falls back to some default mode with no error. The same cleanup is going on for the overlay service's action and the notification channel ids. So I am pointing the controller at constants on DriverLocationService: MODE_RADAR_ONLINE, MODE_ACTIVE_RIDE_ONLY, ACTION_START_TRACKING and EXTRA_TRACKING_MODE.

The constants belong on the service, not the controller, because the service is the one that reads them. The service itself must declare them, and its own checks should probably use them too. Their values need to equal the current literals so already-running behaviour is unchanged. I leave the "radar_online" wording in the precedence comment as it is. A test should assert that the start intent carries the service's action and mode extra for both the online and offline cases.